WayListAdapter has no way to be built with its data in place. Its layout inflater, bank-message list and item-click listener are never filled in when it is created. Screens that want to show the bank-message list should be able to create the adapter ready to use in one step, with click handling attached.

WayListAdapter holds a LayoutInflater, a list of MessageModel.ResultBean.MessageBean.BankMessageBean and a MyItemClickListener as fields. Nothing I am about to touch assigns them when the adapter is created. If nothing else sets them, onCreateViewHolder would probably hit a null inflater, and binding would have no list to read. The clean fix is a constructor taking a Context, the ArrayList of bank messages and the listener. It builds the inflater with LayoutInflater.from(context), so callers don't have to make one, and it keeps the list reference rather than copying it. Because of that, a caller that changes the list and calls notifyDataSetChanged still sees the update.

StringAdapter has a three-argument constructor of the same shape, taking a List of QuickBean instead, so the two adapters are created the same way. Any place that now creates WayListAdapter, or sets its fields some other way, needs a look so it passes a context, the list and a listener. A test should check that the adapter reports the list's size from getItemCount. It should also check that a click reaches the supplied listener.